The nickname and remark-name screens use a second clear-button edit-text widget, EditTextWithDel2, which duplicates the project's standard EditTextWithDel. This split is wanted gone so both screens rely on one widget, behave consistently, and leave only one to maintain.

NickNameActivity binds nick_name_edt to a field of type EditTextWithDel2, and MarkNameActivity does the same. Probably the two classes overlap heavily, so having both only invites drift in clear-button behaviour. I want both activities to use EditTextWithDel: swap the import and the bound field type in each. Because ButterKnife casts the bound view to the field's type, the layout element behind nick_name_edt must also declare EditTextWithDel, or binding fails with an IllegalStateException when the screen opens. Those layouts still need a look.

Before swapping I need to check that every method these activities call on mNickNameEdt exists on EditTextWithDel with the same meaning, including listeners and the clear-icon behaviour. Any remaining references to EditTextWithDel2 elsewhere need to be found before the class can be deleted. A test should open each screen, type a name, clear it with the delete icon, and confirm the clipped name and the tips text still update as before.